Across the codebase, coroutine bodies and callbacks pass and return an unclearly named singleton, mk6.a, where the Kotlin unit value is meant. This hides intent and keeps the code apart from the standard library. Every such use should read as Kotlin's Unit.INSTANCE instead.

Right now SiteCountSummaryUpdate.h builds a new instance through create with the channel and the integer count. It then calls invokeSuspend with mk6.a and returns mk6.a. invokeSuspend also ends by returning mk6.a, after it formats the count string and sets it as the preference summary. Nothing in that flow depends on the value beyond its being the single unit object. Switching to kotlin.Unit.INSTANCE therefore shows the intent directly, and I drop the mk6 import from this file.

The same swap has to happen consistently everywhere mk6 appears. That includes SearchSummaryUpdate's cast of its incoming value and the docs that mention mk6.a. A mix of the two objects could break identity comparisons against the unit value, and an unswapped cast would fail at runtime. I should search the project for leftover references to mk6. A test should check that h returns Unit.INSTANCE and still sets the formatted summary.